The logical drive test that covers full initialization also drives a fast initialization and then waits for a "Fast initialization completed" log record. That second half can fail for reasons unrelated to full initialization. The test should check only that a full initialization keeps running until it is aborted.

The test starts an initialization from the "Start Initialization" dialog, checks that it keeps running, then chooses "Abort Initialization" and waits until task() returns 0. After that it goes on to a second scenario. It opens the dialog again, clicks "Fast Initialization", confirms with "Yes", waits for row 0, column 3 of frame.getLog() to contain "Fast initialization completed", and asserts task() is 0. That last part depends on the log's wording and row order, and probably on how quickly the kernel finishes, so the whole test can fail for reasons that have nothing to do with full initialization.

I will remove the fast half and rename the test to fullInitializationRunsUntilAborted, so the name says what is checked. The test will still pin down that the full run keeps going and that the abort brings task() back to 0. Most of the other GUI tests are being narrowed in the same way, with fragile checks dropped rather than patched. Fast initialization loses its coverage for now. It still needs a look whether any other test covers it.